The static push-registration method on App is misspelled as "registePush", and a related event class is also misspelled. That makes the API awkward to find and easy to mistype. The method should be spelled correctly, and every caller and comment should use the corrected name.

Right now App exposes a public static registePush(Context). MainActivity calls it after posting MainEnteredEvent and before login(). The comment in onCreate near the AssetsPropertyReader load also uses the misspelled name. There is nothing wrong with how it behaves; the problem is only the name. Other code has the same kind of typo, for example the BalanceChangeEvetnt event, so I'm fixing these names together.

I'll rename the method to registerPush and leave its body and the call order alone. Push registration still has to happen after onCreate has loaded env.properties. I'm doing a straight rename with no deprecated alias, because it is a static method inside the app and it isn't a published API. Every call site has to change, including MainActivity's onCreate path. I still need to search for any other callers and any reflection or string references. The code compiling is the real check. A smoke test should confirm that push registration still runs when the main screen is entered.